The Road class works with bare numbers for car identities and directions. It checks car ids 3 and 4, and reverseDirection() returns 0 or 1. The exit flag is also misnamed: setExist and isExistRoad read as "exists" when they mean "has exited the road". A local in doSensor is called touchCount, but it counts sensors the car is not touching. A reader cannot tell what any of this means without tracing other files. I want Road to read clearly in terms of the truck, its tail, the left and right directions, and exiting the road. Behaviour should stay exactly as it is.

Right now Road compares car.carid with 4 and 3 when it reports a failed shift. A car with id 4 never reports one. For id 3, the tail is flagged as exited before the listener runs. From the LevelConfig and GameContext changes going in alongside this, 3 is the truck (GLModels.MODEL_TRACK), and 4 is presumably its tail (MODEL_TRACK_TAIL). reverseDirection() maps 0 to 1 and everything else to 0. CarDrawable treats 0 as moving left and GameContext treats 1 as moving right. The same literals appear across the project, so I'll use the named constants the other files use, GameConstant.CAR_MOVING_LEFT/RIGHT and the GLModels ids. That keeps everything in one vocabulary.

The method names setExist and isExistRoad suggest the car "exists". In fact they mark that the car has already been handled at the exit or reverse sensor, so it isn't counted twice. I'm renaming them to setExitRoad and isExitRoad in Road, and that rename has to carry into CarDrawable and every other caller, which I still need to check. In doSensor, touchCount goes up in the out-of-sensor branch and again when the exit sensor reports UN_TOUCH. When it reaches 2 the method returns -1, so it counts untouched sensors and I'm renaming it to untouchedCount. I'm changing names only here, not the logic.

The one thing to watch is reverseDirection. Its condition is still equality with the left constant, and any other value maps to left. That keeps the "anything not 0 maps to 0" behaviour only if CAR_MOVING_LEFT is 0 and CAR_MOVING_RIGHT is 1. I need to confirm those values in GameConstant. The same goes for MODEL_TRACK being 3 and MODEL_TRACK_TAIL being 4. If any value differs, the refactor silently changes which car skips failure reporting.

A test should pin down a few cases. reverseDirection() returns right for a left road and left for a right road. A truck reaching the exit sensor with the wrong destRoad marks its tail as exited before the listener fires. A tail car never reports a failed shift. Each car is reported at most once, because isExitRoad guards the second pass. doSensor still returns -1 when a same-direction car touches neither the enter nor the exit sensor.